The board view code, along with several screens and popups, spells out full libGDX package paths inline wherever it uses colours, interpolations, actors and scene2d actions. The tween and effect logic is hard to read and scan as a result, and it is inconsistent with the short names these files already use for other libGDX types. I want these files to refer to those types by their simple names, the way the rest of the code does. Nothing the player sees should change: animations, timings, tints and effects must behave exactly as they do now.

In the board stage class, several spots still name libGDX types by their full package path. The tile tint reset in moveToEffects uses the full path to Color.WHITE. The extender's swing-out scale and the tile fade moves in the two removal paths spell out Interpolation in full. dropTile declares its MoveToAction and its two Action locals with full paths. The raise-and-flap sequence does the same for three MoveToAction locals, a RunnableAction, and the Actor loop variable that removes the effects. Meanwhile the file already imports Vector2, Group, Actions, DelayAction, ScaleToAction and Image normally. So the long names are leftover inconsistency, not a deliberate choice, and they make the action chains hard to follow.

The fix is mechanical. I'll add single-type imports for Color, Interpolation, Action, Actor, MoveToAction and RunnableAction, then shorten each inline reference. I prefer explicit imports over wildcards like com.badlogic.gdx.scenes.scene2d.actions.*. The existing import block lists each class individually, and explicit imports make any name clash fail loudly instead of resolving silently. I'm also keeping the declared local types as they are, rather than switching to a looser supertype or var, so the method signatures and the meaning of each local stay identical.

The real risk is a name collision. Color, Action and Actor are common simple names. If the project has its own class with one of those names that this file imports from an app.* package, adding the libGDX import would fail to compile. A same-package class would instead be shadowed by the new single-type import. Either way, I need to check the app imports at the top of the file, and probably its own package, before settling on the short names. Action is worth a second look, because dropTile also uses Runnable and a pendingActions list, but those are different types and should not conflict. I'll also make sure every new import is actually used, so nothing dead is left behind.

I'm deliberately leaving the bodies alone. That includes the raise logic where centerY is assigned from position.y += getHeight() * 1.2f, which the comment there says is intended. The arguments to moveTo, moveToAligned and scaleTo, the durations, alignments, interpolation choices and run callbacks all stay byte-for-byte the same. Only the spelling of the type names changes. This is a pure readability pass, so folding in behavioural tweaks would make it harder to review.

The same inconsistency exists in other files. WinPopup uses full paths for Color and for the ClickListener on its next-level and replay buttons. GiftRewardScreen does the same for Group fields, the pulse helper's Actor parameter and Interpolation.smooth, and the addRewardItem signature. TutorialScreen does it for the title colour and its show transition. Those files get the same treatment in the same pass, so the codebase ends up uniform. Further files probably need the same sweep, and I'll search for remaining com.badlogic.gdx. occurrences outside import lines to catch them.

Since nothing observable should change, the main check is that everything compiles cleanly with no ambiguous-name errors. Beyond that, the existing behaviour should be exercised as it is today: tiles dropping into columns, merges fading out and being removed, the extender scaling in, and the flap effect spawning its particle group. If there are tests around BoardStage or the screens, they should pass unchanged. A quick manual run through a level, the win popup and the gift screen would confirm that tints and tweens look the same.